Tests under the custom Robolectric runner sometimes hang or time out. A view left over from a finished test can still ask for a layout pass after the display reset, and the next test's main-looper tasks then stall behind it. Each test should start on an unblocked main looper.

Right now afterTest in JhomeTestRunner posts an empty Runnable through Ui.run. That lets the main looper, which runs on its own thread, finish the layout passes already pending before Robolectric resets the display. It does not stop a view of the ended test from being invalidated later by work that is still running. That invalidation puts a traversal barrier in the main queue across the reset, and the next test's tasks wait behind it. Draining once cannot fix this, because the request can come after the drain.

The real fix is to remove every window, the way the end of the process would, so no view of the test is attached to request a traversal. I'll add Ui.closeWindows. It calls WindowManagerGlobal closeAll on the main looper, then runs an empty task so the views finish detaching. The runner will call it reflectively on the bootstrapped Ui class, as it does today. To make the next timeout easier to diagnose, the timeout report should also dump the main looper's queue. A test should pin down that a test which leaves a view being invalidated does not stall the test after it.